When an attachment source (camera, gallery or location picker) is disabled, opening the attachment activity for it does nothing: no picker starts and the screen is never closed. The user is left looking at an empty screen and the caller never gets a result. The activity should close at once and report a cancelled result in that case. Separately, the toolbar colour fallback used when the theme has no primary colour is wrong: it yields a resource ID instead of an actual colour. It should use the real colour value.

In onCreate, on first creation only, the activity checks the requested param against CAMERA, GALLERY and PLACE_PICKER. For each, it launches the picker only if the matching AttachmentsState check passes and the permission request returns true. If the source is disabled, nothing happens and the activity stays open with no result set. The permission-denied path probably gets handled once the permission callback returns, but the disabled path has no follow-up. I'll save each branch's enabled check in a local, then after the branches call setResult with Activity.RESULT_CANCELED and finish when it is false. I keep the enabled state apart from the permission result on purpose. Finishing whenever askPermission returns false would close the activity before the permission dialog answers. A param that matches none of the branches also leaves enabled false, so that case finishes too. That seems right, since nothing could run anyway. Recreation is unaffected because this block sits under the savedInstanceState null check.

The toolbar colour code passes getIdentifier's result straight as the default to TypedArray.getColor. That is a resource ID, not an ARGB value, so the fallback colour is garbage. I'll look up the ID and resolve it through getResources().getColor. If the ID is 0, meaning the resource is missing, I fall back to 0 rather than throwing. The deprecated getColor overload works here, though the call sites may deserve a look later.

Tests should check three things: a disabled camera, gallery or location source finishes with RESULT_CANCELED and launches nothing; an enabled source with permission still launches its picker; and the toolbar fallback resolves to the defined colour.